On the user's published-topics list, the pull-to-refresh and load-more spinners can get stuck. This happens when the network is unavailable, when the request returns no response, or when the server reports an error. A missing response can also crash the screen. Separately, a user with exactly one published topic sees the empty-state layout instead of that topic. The list should always settle, show a clear failure message, and display a single topic correctly.

In the load-more listener, when `Utils.isNetWorkAvailable` is false the code does nothing, so `lv_topic_dynmic` keeps its footer spinning. In `onPostExecute`, `jsonObject.optInt("error")` is called directly. If the background task leaves `jsonObject` null, probably after a failed request, that throws. The surrounding try may catch it, but the caught path still never stops the list. The error branch only shows `msg` and also leaves refresh and load-more running. I want every exit path to call `stopRefresh()` and `stopLoadMore()`. I'm doing that per branch rather than in a finally block, because the success branch already manages stopping and the empty-state visibility with an early return, and I don't want to disturb that flow. For the null case I show "网络连接失败" since there is no server message to use.

The empty check uses `topicArray.length() <= 1`. That treats a one-element array as empty, shows `empty_layout` and hides the list, which contradicts the comment's "first empty result". It should be `< 1`. Tests should cover four cases: a null response stops both spinners and shows the message; an error response stops them; offline load-more stops the footer; a single-item response renders the item without the empty layout.